The favorites list behaves badly when requests fail or when paging. If loading a page of the wishlist fails, the pull-to-refresh spinner keeps spinning, and the next attempt skips a page. If a later page comes back empty, the items already on screen are wiped. Creating a list or the other list action fails silently. Failures should leave the screen consistent and show the user an error.

In the wishlist fetch, onRequestFail calls finishLoading and onError, but it never stops swipeRefresh. The offset also stays advanced past the page that failed, so a retry asks for the next page and one page is lost. I step offset back by 30 when it is at least 30, which guards against going negative on the first page. That 30 has to match the page size the request uses, and I still need to confirm that. In the result handler, an empty result always clears mList and the views and shows the no-products state. An empty later page therefore erases the whole list. I limit that branch to when mList is empty. When results do arrive, I hide noProductLayout and show the divider again, so a list refilled after being empty looks right.

The two list operations near the end call hideLoader and log on failure but say nothing to the user. I add onError(message) there, the same call the fetch path already uses. A test should check that a failed second page leaves the offset retryable, stops the refresh spinner, keeps the existing items, and that an empty first page shows the no-products state.